When the SDK is asked to open a page while a purchase token is already stored, it skips the page and verifies that purchase instead. If verification fails, or succeeds but the user turns out not to be premium, the caller's error callback is never called. The integrating app then gets no signal and cannot react. That failure should reach the caller's callback. Separately, apps want two simple helpers on an Activity: the device's screen-density bucket name, and a yes/no answer on whether the device is capable enough for heavier content.

Today the page-opening entry point takes an `errorFunc`, but the branch for a non-empty `BillingLibFactory.purchaseToken` calls `sendReceiptToPloutos(token)` with no callback at all. Inside `sendReceiptToPloutos`, the success path publishes events and calls `SDK.getInstance().closePage()`. The error path only calls `onKairosErrorFunc(it!!)`. Nothing flows back to whoever opened the page. I'll give `sendReceiptToPloutos` an `errorFunc` parameter that defaults to a no-op, so its other callers keep compiling unchanged, and pass the caller's callback through from that branch. On the error path I call it with the same message. On the success path, after closing the page, I report "not in premium period" when `isPremiumUser` is false. That flag is probably refreshed earlier in the same success handler, and I need to confirm it is set before this check runs.

This only helps if `PloutosHelper` actually calls its error callback. Right now a non-success response with no parsed body calls nothing. That helper is changing to fall back on `response.message()`, so the error path always produces a message. I still need to look at whether `onKairosErrorFunc(it!!)` can ever receive null there.

The two Activity extensions are plain additions and need the `ActivityManager` and `Context` imports. The density mapping uses inclusive upper bounds: up to 0.75 is ldpi, then 1.0 mdpi, 1.5 hdpi, 2.0 xhdpi, 3.0 xxhdpi, and anything above is xxxhdpi. The capability check requires all three conditions: not a low-RAM device, at least 4 available processors, and a memory class of at least 128. Tests should cover:
- exact boundary densities, for example that 1.5 gives hdpi;
- the caller's callback firing exactly once on a verification error;
- the callback firing on a non-premium result;
- the callback staying silent when the user is premium.